Two bugs in OCRServer need fixing. When a bare relative filename such as "scan.png" is passed in, the output directory path is built as "null/ocrout/". Output should go to an "ocrout" folder beside the input file. Also, the text-block headers are numbered wrong: block 2 shows as "21" instead of "3". Headers should show the true 1-based block number.

When a file is processed, the code builds a File from the given name and takes getParent() to get dirPath. For a bare relative name with no directory part, getParent() returns null. String concatenation then turns that into "null" + separator + "ocrout", so the mkdir and all later writes go to a stray "null" path. The fix is to resolve the file first with getAbsoluteFile() and then call getParent(). That always gives the real containing directory, using the working directory for relative names. I prefer this to null-checking and defaulting to ".", because it also makes the paths we print and log absolute. A test should run with a plain filename and check that the ocrout folder appears next to the file.

The block header has an operator-precedence bug. In "Text Block " + blockIndex + 1, the first + turns the expression into a string, so the 1 is appended as text and never added. Wrapping (blockIndex + 1) in parentheses fixes it. A test should check that block index 0 gives "Text Block 1" and index 9 gives "Text Block 10".